The add-to-playlist bottom sheet opened from the selection screen builds its playlist list as plain strings. Playlists elsewhere are handled as Playlist objects, so this sheet should take the same values and match the other screens that open the same sheet.

In AddToPlaylistClickListener's onClick, the dialog gets its content view first. Then the result of MediaHelper.getAllPlaylists on the activity's content resolver is copied into an ArrayList<String>, which is passed to PlaylistBottomSheetAdapter. PlaylistFragment already keeps getAllPlaylists results in an ArrayList<Playlist>. The sibling OpenPlaylistListener is being moved to ArrayList<Playlist> at the same time. That makes String the odd one out here, and it probably no longer fits the helper's return type or what the adapter expects.

The fix is to declare the list as ArrayList<Playlist> and import app.media.Playlist. I keep the copy into a new list and the order of setContentView before findViewById unchanged. The rest of this listener, including how it wires the adapter, still needs a look. OpenPlaylistListener now uses a field called listener rather than playlistSelectListener, so any reference here should match. A test should open this sheet with some playlists present and check that the adapter receives them as Playlist entries.